In GuildAction, the guild push handlers (member join, option change, experience gain, raid attack end) and the chat block that fills chat.gNum all parse delimited message text into a local string array named sss. The name says nothing about what the array holds, which makes these handlers harder to read and review. Rename it in every one of these spots to something that describes its contents: the pieces of the split message. Behaviour must stay exactly the same: same indices, same parsing, same calls into GuildData and the same fields set.

Each of these blocks follows one pattern. A small int array a holds the positions of separator characters found with indexOf, each search starting just past the previous hit. A String array then receives the substrings between those positions, and the pieces are converted with Integer.parseInt or Long.parseLong and passed on. Examples are GuildData.InsertGuildMember, UpdateGuildExp and UpdateGuildAttackEnd, or direct assignments such as GameMain.myGuild.markNum, joinTerm, guildMaster and guildRaidMaster. In the chat block the array fills chat.gNum in a loop over six entries. The separators come from Messages.getString with keys like "GuildAction.16" through "GuildAction.45".

The trouble is only readability. The array is called sss, which tells a reader nothing. Each fragment is a field taken from a delimited message, so parts is a plain, fitting name. The same name is used in all five blocks because the pattern is identical in each and a consistent name makes that plain. Each declaration sits inside its own braced case block or inner scope, so the name cannot collide across blocks, and renaming each block separately is safe.

I could go further. I could swap the manual indexOf and substring scanning for split, or pull a shared helper out of the five copies. I will not do that here. The separators are looked up through Messages.getString, and split takes a regex, so a separator holding a regex metacharacter would change meaning. The current code also has its own behaviour when a separator is missing. indexOf returns -1, and later searches start from a[n]+1, which becomes 0. A rewrite could change which exception comes out, or whether one comes out at all, for malformed input. A pure rename keeps every index, bound and parse call the same, so runtime behaviour cannot shift.

The ordering needs care. In the chat block the fields are stored in reverse, with the first substring going to index 5 and the last to index 0, and the loop then parses parts[i] into chat.gNum[i]. That reversal has to stay as it is. In the join and experience blocks only some elements are parsed as integers. In the join case parts[1] is passed as a string, and in the experience case parts[3] is filled but not used in the shown call. I keep all of these as they are and only change the identifier.

Nothing outside these local scopes refers to sss, since each one is a local variable. No other files need to change. I still want to search the rest of this file for any stray sss that would be left inconsistent, and for any other array of the same kind that should get the same name.

Because behaviour is meant to be identical, a test should pin down the parse results instead of anything new. For each push code it would feed a well-formed delimited talk string and check the result. For GPUSH_CODE_OPT_CHANGE, markNum, joinTerm, guildMaster and guildRaidMaster must match the inputs. The join and raid-end handlers must pass the same values to GuildData. For the chat block, chat.gNum must come out in the reversed order and chat.hei must rise by 100. Running these checks before and after the rename should give the same results. A compile is also a good check that no reference was missed.